Quoting a work order fails whenever the land area or the unit price has a fractional part. A farm listed as 2.5 mu, or a price of 12.5 per mu, makes the quote screen crash as soon as the price is typed, so the shop cannot quote at all. The work quote screen should accept decimal area and price, show the total rounded to two decimals (2.5 × 12.5 → "31.25元"), and the quote should go through with that amount. Totals on the goods quote screen should use the same two-decimal format, so both screens look alike.

In ShopWorkyQuateActivity the price field's onTextChanged multiplies the count from the intent by the typed price. It parses both with Integer.parseInt. Its own comment admits this: a count or price that is not a plain integer throws, and the int product can overflow silently. For work orders the count is the land area, and areas like 2.5 mu are normal. Prices like 12.5 are normal too. So the crash hits ordinary input, not a corner case. The current test only passes because it uses an area of 20 and a price of 30.

The fix is to parse both values with Double.parseDouble, the way ShopBuyQuateActivity1 already parses its price. But printing a raw double gives text like "31.25" in good cases and long binary fractions in others. I will format the total with AtyUtils.get2Point, which I take to be the project's two-decimal helper. I would rather reuse that than write a new formatter. ShopBuyQuateActivity1 prints its double total raw today, as "250.0元 ". I will route it through the same helper so both quote screens show "250.00元 " style totals. Its count stays integer-parsed, because goods counts are whole numbers. I only change its comment example and its formatting.

On edge cases: the empty string still falls through to "0元 ". With doubles, int overflow of the product is no longer a concern. A lone "." or other non-numeric text would still make parseDouble throw. I need to check the EditText's input type to see whether that can actually be typed. Rounding to two places also hides products like 0.1 × 3 that are not exact in binary.

ShopDemandsTest asserts the goods totals "250.0元 " and "500.0元 ", so those strings become "250.00元 " and "500.00元 ". The amount the server records for the quote, and the follow-up detail screen, both read what the form submits. I need to confirm that path copes with a fractional value rather than assuming integers.

The work test should pin the decimal path end to end. I will set the order's address area to "2.5" when creating it. Then I will check that the receive-order detail shows "土地面积：2.5亩", and type 12.5 to get "31.25元 ". After that I will check that the stored workQuotes amount is "31.25". Last, the waiting detail should show "31.25元" as the total and "12.5元" as the unit quote. The empty-price toast check stays as it is.